Several data-binding implementation classes compare variable and field ids against bare integers such as 58, 40, 20 and 0, and pass those integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable, change notification and whole-object change handling silently bind to the wrong variable. The ids should follow whatever the binding compiler assigns.

Today ActivitySellerProductsBindingImpl's setVariable treats 58 as loading, 40 as handler and 20 as data. setLoading and setData call notifyPropertyChanged with 58 and 20, and onChangeData treats fieldId 0 as a change to the whole object. The same hardcoded values appear in the other hand-maintained bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. Nothing ties these numbers to the generated BR class, so they are probably stale or will become stale whenever the variable set changes. The symptom would be bindings that quietly do nothing, or a ClassCastException when the wrong object is routed to a setter.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler, BR.data and BR._all. These are compile-time constants, so the int comparisons keep the same shape. I'm not adding a private constants table, because that would just move the same drift into a new place. BR._all is the framework's id for "whole object changed", so using it for fieldId 0 should be equivalent to the current literal and only names it. Some of these files live under other packages (app.databinding, and ones that reference lorvilia.lansalor or mobikulmpb2b), so each needs the explicit import, and BR must expose loading, handler and data, which still needs a look. Existing comments that quote 20 and 58 become misleading and are worth updating. A test should call setVariable with each BR id and check that the matching setter runs and returns true, that an unknown id returns false, and that a listener registered for BR.loading or BR.data receives notifyPropertyChanged.